The paging values in the demo list and grid screens are repeated as bare literals: the first page is written as 1 and the page size as 10 in several places. Changing either means hunting down every copy, and a missed one leaves refresh, load-more and the end-of-data checks out of step. Each value should be defined once and shared by both screens.

In DemoListActivity the refresh listener resets currentPage to 1 and asks the presenter for 10 items. The load-more listener advances currentPage and asks for 10 again. onErrorInfo only rolls the counter back when currentPage is greater than 1. DemoGridActivity has the same literals in its listeners and also in getDataSuccess. There it compares currentPage with 1 and data.size() with 10 to decide whether to finish the refresh, keep load-more enabled or mark that there is no more data. Because nothing ties these copies together, the request size and the "full page" check can drift apart.

I'll point every use at START_PAGE and PAGE_SIZE in the shared Constants class, so both activities import the same source. The values stay 1 and 10, so behaviour does not change. The error rollback must compare against START_PAGE, so a failed refresh never drops below the first page. A test should check that a refresh requests START_PAGE with PAGE_SIZE. It should also check that a failed load-more goes back one page, and that a short page in the grid ends load-more.